Our success dialogs are shown by passing a bare `2` as the icon type to `TipManager.showQMUIDialog`. Readers cannot tell that this means the success icon, and the meaning depends on QMUI's internal numbering. Every call site should state the success icon type explicitly, with dialog behaviour unchanged.

After a submit succeeds, `PatrolCompleteProcessAty` shows "提交成功" through `TipManager.showQMUIDialog`. It passes the number 2 as the icon type, `true`, and 800L, then hooks a dismiss listener. The same literal 2 appears at many other success sites, including `CooperatorConfirmAty`, `SuperviseAty`, `UploadClickListener`, the order upload and submit helpers, and `OrderResultObserver`. The number only works because it happens to match QMUI's success icon. That is invisible when reading the code, and it would break quietly if the library's numbering changed.

I will pass `QMUITipDialog.Builder.ICON_TYPE_SUCCESS` and import `QMUITipDialog` in each file. I could instead add a local constant or a `showSuccessDialog` wrapper in `TipManager`. Referencing the library's own constant is the smallest change and keeps the signature as it is. The dismiss listeners and the `isFinishing` guards stay untouched. Some remaining call sites may still pass raw numbers and need a look. A test should confirm that the dialog still shows the success icon, lasts 800 ms, and that the dismiss navigation is unchanged.